Model classes under de.zalriza.efa.api.models import Gson's SerializedName under alias names (JsonKey in most files, JsonName in at least one). Readers cannot tell at a glance which serializer annotation is in use, and the alias is inconsistent. Models should use the plain Gson annotation name consistently.

Right now HelperAstronomicSunRiseFallData imports com.google.gson.annotations.SerializedName under the alias JsonKey, and its enabled, turnOn and turnOff properties are annotated with that alias. Many sibling models do the same, and HelperConfigTimerDaily uses JsonName instead. Behavior is fine, since Gson only sees SerializedName, but the alias hides which library the annotation comes from and varies between files. I could settle on one alias everywhere, but that still hides the library. Dropping the alias and writing SerializedName directly is clearer and matches what Gson users expect.

This is purely cosmetic. The key strings stay exactly the same ("enabled", "turnOn", "turnOff"), and so do the defaults and nullability, so the JSON mapping must not change. I need to rewrite every file that uses the alias, including the enum constants in the timer Mode enums, and I should grep for any leftover JsonKey or JsonName. A round-trip serialization test on a few models, including an enum Mode value, should confirm the wire names stay the same.